The workout model builder no longer compiles. The color setting holder it reads pod colors from is now generic, and the avatar stroke style it casts home-base colors to lives in a different package than the one the builder imports. The builder should build again against the current types and keep doing exactly what it does today. It should still read home-base, step, distracting and general pod colors from the activity settings and pass them to the players and the engine unchanged. Sessions cannot start until the builder compiles.

WorkoutModelBuilder reads pod colors out of enum settings in four places. It reads the home-base color and passes it to setHomeBaseColor after casting it to AvatarStrokeStyle. It also reads step pod colors for each bonus slot, distracting colors capped by engineModel.getCount() and the list size, and a generic list capped by limit. Every one of these casts a list element to a raw ColorValue and calls getValue(). ColorValue is now ColorValue<T>, and EnumSetting declares colors as a list of ColorValue<AvatarStrokeStyle>. The raw casts no longer compile, and the import of AvatarStrokeStyle from app.workout.options no longer matches its package, avatar.

The smallest fix is to cast to ColorValue<*> and import avatar.AvatarStrokeStyle. The star projection keeps getValue() working while the elements are still treated loosely, as they are now. It also leaves the explicit cast to AvatarStrokeStyle in the home-base path in place. That means what ends up in colorList and distractingColorArray does not change. I could drop the casts altogether, since colors is already typed. I would rather not change the element types of those collections in this step. Their declarations need a look before I tighten them.

The edge cases stay as they are. getValue() still prefers the override and falls back to the default, so a value the user chose still wins. A null value in the home-base path still runs into the cast to AvatarStrokeStyle, as it does now. A test should build a model from settings that have both default and override colors. It should check that the home-base color, the step colors and the distracting colors match what the user picked, and that the count limits hold.